Three problems in the sensor controller. A startGps call made while GPS is off, after an earlier stopGps, never starts GPS once GPS is turned on. The GPS polling keeps running after destroy(). A ready listener registered through setSensorReadyListener may never hear onReady. Each start request should be honoured, and teardown should leave no polling behind.

Right now startGps checks the cached gpsOpen. When it is false, the call replies with a failure and queues a poll on gpsHandler 5000 ms later. The code clears gpsForceStop only at the very end, after a successful start. So if stopGps ran earlier, the flag is still set when a failing start queues its poll, and that poll stops at the gpsForceStop check. The user asked to start, yet GPS never starts. I will clear the flag at the top of startGps, so every new start request cancels the earlier stop before any branch runs. I also need to reword the comment that describes the old ordering.

destroy() tears down the beacon and location sensors but leaves gpsHandler alone, so a queued poll can probably fire on a dead controller. Calling removeCallbacksAndMessages(null) first clears those pending polls. In setSensorReadyListener, a caller that registers late probably misses the ready signal. I will invoke onReady right after storing a non-null listener. Tests should cover three things: stopGps, then startGps with GPS off, then GPS turned on must start GPS; no poll runs after destroy; and registering a listener fires onReady once.